The news list adapter calls into the video player control view through single-letter methods like a(false), b(true) and a(ViewAction.HideType.Normal). Nobody reading it can tell what they do, and they break whenever the player module's API is cleaned up. The player components now expose descriptive method names, and the tint helper expects a ColorStateList. The adapter should use those readable calls so it compiles against the current player and image-utility APIs, with no change in behaviour.

Right now the adapter sets up its inline video player by calling getmControlView().a(false) and b(true) before setTitleTxt(title). When it resets a player, it hides the controls with a(ViewAction.HideType.Normal). From the call sites, the first two probably turn off the title bar and turn on the control bar. The third is a hide. The same cleanup is happening across the project: the player activity moves from a(true) to setTitleBarCanShow(true), and from l() to updatePlayerViewMode(). So I map the calls here to setTitleBarCanShow(false), setControlBarCanShow(true) and hide(ViewAction.HideType.Normal). The boolean values and the HideType argument stay exactly as they are.

The liked-state icon also needs care. It tints great_cancel_button with BitmapUtils.tintDrawable(drawable, themeColor). I think that helper now takes a ColorStateList rather than a raw color int. The simplest fix is to wrap the color with ColorStateList.valueOf(themeColor), which gives a single-state list and keeps the tint the same in every state. That means adding the android.content.res.ColorStateList import. The DisplayUtils import looks unused, so I'll drop it, but I'll compile to confirm nothing in the file still uses it. I'll keep the existing null checks on getmControlView() and getPlayerView() as they are.

Other code that touches the control view or player, such as NewsSpecialActivity, is being moved at the same time. I should search for any remaining single-letter calls. For testing: open a video item and confirm the title bar is hidden and the control bar is shown. Trigger a reset and confirm the controls hide and the player view is gone. Then check that a liked item's icon still shows in the theme color.